Two test classes, AldaTiaEventTest and PlatformSdkTest, each define their own private copy of the same helper. It turns alternating key/value strings into an Android Bundle. The copies are identical. Any fix or change to how test bundles are built has to be made twice, and the next test class that needs one will probably add a third copy. The bundle-building helper should live once, in the shared test host support that these tests already use. Both test classes should use that single version, and every existing test should still build exactly the same bundles as before.

Today AldaTiaEventTest and PlatformSdkTest each carry a private static bundle(String... pairs). It creates a new Bundle and walks the varargs two at a time, calling putString with the key at i and the value at i + 1. The two bodies match line for line. AldaTiaEventTest uses it to feed event parameters into logEvent and logstackEvent. PlatformSdkTest uses it to build the extras passed to sdk.callback.commonCallFunc. Two copies of one helper is plain duplication, and it invites drift, for example if one copy starts rejecting odd-length input and the other does not.

Both classes already lean on the testhost.Host utility class for settle(), logs(...) and similar shared plumbing. That makes Host the natural home for a public static bundle(String... pairs). I could also create a separate builder class or a JUnit base class. A base class would force an inheritance relationship the tests don't otherwise need. A new file for one five-line method is more structure than the problem warrants. Host is already imported wherever this is needed, so a Host.bundle call reads naturally next to Host.settle() and Host.logs().

I move the body unchanged, including its behaviour on bad input. If the pairs count is odd, pairs[i + 1] still throws ArrayIndexOutOfBoundsException on the last key. That is acceptable for a test helper, because callers always pass literal pairs. Values stay strings put with putString, so tests that read fields like "Amount" or "Type" as strings see the same types as before. Insertion order into the Bundle is also unchanged. That matters for things like the "b","a" pairs in onlyCode10IsSignedAndPairsComeSorted, where the code under test is expected to sort the keys itself.

Host needs an android.os.Bundle import and the new method with a short doc comment. In AldaTiaEventTest I delete the private helper and change each call site to Host.bundle. That covers EventGetLevel, EventStack10, the store-coin purchase bundles, and the mission and role-create mappings. PlatformSdkTest gets the same treatment. Once its helper is gone, its android.os.Bundle import is unused, so I drop it. AldaTiaEventTest still declares a local Bundle coin, so its import stays. I should check whether any other test under testhost's users has its own copy too. The Host code path runs under Robolectric, so constructing a real Bundle there works the same as it did inside the tests.

No new assertions are needed. The refactor is pinned by the existing tests passing unchanged. The EventGetLevel, store-coin and mission tests prove AldaTiaEvent still receives the same parameters. The commonCallFunc tests prove the callbacks still see the same extras and produce the same script output. If any of those fail after the move, the shared helper differs from the old copies. Compilation also guards against a leftover unqualified bundle(...) call.

This keeps the change small and mechanical, with no behaviour change to production code. Future tests get one obvious place to build parameter bundles.